The TTS countdown before a GPS sport starts builds its timer with names that are unclear, b0.c.j.intervalRange and b0.c.m0.b.a.b(). Nobody can tell what they do. Other code in the project uses RxJava and its Android main-thread scheduler by their readable names. This countdown should do the same, and its behaviour should not change.

TtsInitListener sets activity.timerDisposable to a countdown. The countdown emits 0 to 3, the first value at once and then one per second, and then completes. Each value goes to CountDownObserver and the completion goes to CountDownCompleteAction. The chain calls intervalRange on b0.c.j and observes on b0.c.m0.b.a.b(). Those names do not say which library or scheduler they mean. The activity's other code imports io.reactivex and AndroidSchedulers directly. From the intervalRange signature and the callers touching views, these are probably Flowable and the Android main-thread scheduler.

I will switch to Flowable.intervalRange and AndroidSchedulers.mainThread() and add both imports. The arguments stay 0L, 4L, 0L, 1L in seconds, so the first emission is still immediate and there are still four values. I still need to check that Flowable matches the type CountDownObserver expects. A test should pin down that exactly four ticks reach the activity on the main thread, the first with no delay, before completion.